Four things in the description editor misbehave and have no tests. In the properties dialog, a name with more than one kind of character that a file name cannot hold should lose all of them and nothing else. The resize dialog should refuse a description shorter than 1 m. If the columns are zoomed in and dragged past the base, they should stop at the base and keep the same zoom. After a two-finger pinch, lifting one finger and moving the other should not scroll. Each of these needs to hold and stay fixed.

The editor test class drives the activity through single-pointer helpers. The existing drag helper dispatches a down, a run of moves and an up for one finger, and the dialog helpers type into fields and press OK. That covers ordinary scrolling and editing. It cannot express a pinch, so the multi-touch path in the column views has no test, and neither do the edge behaviours below.

For the name field, the property flow already reopens a cuttings description, types an author and closes. Before the author, I type "Cuttings: B-2*" into descrNameEditText and expect "Cuttings B-2". That string has two different forbidden characters, a colon and an asterisk, which is the point. A filter that handles only the first kind it meets, or only one character, would leave the other behind. The space and the hyphen must survive, so the expected text also checks that nothing else is removed.

For the resize dialog, I enter a top of 2.5 and a base of 3.495. That is 0.995 m, just under the 1 m minimum, and the OK button should be disabled. I choose a value just below the bound rather than a far smaller one, so an off-by-one or a rounding slip in the comparison would show. The existing step then sets the base to 12 and asserts a bottom of 12000, so I reset the top to 0 first. Otherwise the later assertion would rest on a changed top.

The scroll test sets the visible range to 0–5000 through the cell's UIState, then drags from 0.9 of the cell's height to a negative y, well beyond the top edge. I expect the visible base to be exactly 10000, which is probably the new core description's base. I also expect the visible length to stay 5000. Depths are whole millimetres and each move of the drag may round, so I allow a tolerance of 5 on the length and none on the base. The likely failure is that clamping at the base shrinks the window or moves only one end, and that changes the zoom.

The pinch test needs a new helper that builds a MotionEvent with several pointers. It takes x/y pairs relative to the view and offsets them by its location in the window. It gives pointer ids 0..n-1 and sends the event to the decor view, as the existing touch helper does. The sequence is as follows. Start from 2500–7500. Put finger 0 down at 0.3 of the height and finger 1 at 0.6, then spread them over two moves. Lift pointer index 1. Record the top and base at that moment. Then move finger 0 alone up twice and lift it. The state must equal the recorded range. I compare against the range after the pinch, not the starting one, so the zoom the pinch makes is allowed. The only thing asserted is that the leftover finger does not start a scroll within the same gesture, which probably happens now because the single-finger handler picks the gesture back up.

UIState needs an import for the two new tests. The fixes themselves belong in the column touch handling, the resize dialog's validation and the name filter. Those still need a look to confirm where each lives. This class only pins the outcomes.